The forfait selection code passes around two boolean states under names that do not say what they do: firstFlag/secondFlag in the click action, onForfaitSelected in the dropdown, and loadingState in the confirm screen. In fact they are the dropdown-open state and the read-only summary state. Please give them names that match their roles, so that someone reading the selection logic understands which UI state each one controls. Behaviour should not change.

Kind 1 of ForfaitAction stores the chosen forfait in the selected state and then sets two MutableState<Boolean> values to false. Those values are named firstFlag and secondFlag, and the comment calls them "both flags". Following the callers: ForfaitDropdownContent passes its expanded state and a state it calls onForfaitSelected. TransactionConfirmContent sends that second state in as loadingState. But loadingState decides whether a read-only summary or editable fields are drawn, so "loading" misleads, and so does "onForfaitSelected", which reads like a callback. The clearer names are expanded and review. Selecting a forfait then closes the menu and leaves review mode, which is what the code already does.

This is a rename only. The order of constructor parameters and the int kind dispatch stay the same, so the unchecked casts in invoke still line up. I keep the second and third field slots and change only the local names. The new names have to be carried through ForfaitDropdownContent's fields and both constructors, and through TransactionConfirmContent's public reviewState property. Any code outside these files that builds TransactionConfirmContent with a named loadingState argument still needs a look. In the confirm screen I also drop the redundant list alias for forfaits. A test should check that invoking kind 1 sets the selection and clears both expanded and review.